The CQB landing screen no longer builds against the shared code it depends on. The view model now exposes its request params and created-CQB count as Kotlin properties. The toast and test-timing helpers are called on the receiver. The error-view model, the CQB list adapter, the common bottom sheet model and the activity launcher use new argument names. The screen has to be brought in line with all of these without any change in what users see. Its click handlers also need to be reachable from tests in the same module, so the landing behaviour can be checked directly.

Right now the activity calls getter and setter style methods on the view model: getCqbRequestParam().setCustomizedTime(...), setSelectedCqbCodeForClone, setSelectedCqbIdForDelete, and getCreatedCqbByUser/setCreatedCqbByUser. It passes `this` as the first argument to showCustomToast, showToast and isTestUpcoming. It builds ErrorViewUiModel, CreatedCqbAdapter, CommonBottomSheetModel and launchNewActivity with named arguments that those types no longer accept. The sibling CQB screens are moving the same way. CqbStepsActivity reads isCqbCreated as a property and builds its sheet with title, description, positiveButtonText and positiveButtonOnClick. CqbStepTwoFragment builds ErrorViewUiModel with errorType, retryBtnClick and backBtnClick. So the shared signatures are settled, and this file is the one still out of step.

The fix is mechanical. I use property access on mViewModel.cqbRequestParam and mViewModel.createdCqbByUser, and drop the context argument from the toast helpers. The list-index check becomes a call on the list itself, adapterType.list.isValidList(deleteQbPosition). I rename the named arguments to match the shared types. The error view becomes isShow/errorViewUiModel with retryBtnClick/backBtnClick. The adapter callbacks become timerCallBack, deleteCqbCallBack, shareCqbCallBack, copyToClipCallBack, attemptNowCallBack and resetCqbCallBack. The sheet model becomes title, description, positiveButtonText, negativeButtonText and positiveButtonOnClick, and the launcher takes className. I could add compatibility shims in the shared code instead. That would leave two spellings alive, and the other CQB screens are already on the new ones, so I update the callers.

One point needs care. The bottom sheets for "custom_qbank_exhausted" and delete currently pass singleBtnLayout = true, and the new model has no such parameter. I need to look at how the new model decides between one and two buttons, probably through its cancel or negative-button defaults. Otherwise the limit and delete sheets may show a different button layout than before. The reset sheet keeps its resetBtnAction, which I still need to confirm exists on the new model.

Ordering and defaults must survive the rewrite. The count from observeCqbList still falls back to 0 when missing. It has to be assigned before checkPackageAndSetUserCreatedCqbCount, because that function reads it. A successful reset still sets customizedTime back to 30. The first list load still seeds customizedTime from the first item's progressDto.questionInterval, or 30 when there is none. The clone code is still trimmed before it is stored. Reset still carries the target id in selectedCqbIdForDelete. Both displayed counts are still capped at 5. The create block still applies only when ACTIVE_PACKAGE_COUNT_FOR_CQB is at most 0, the created count is at least 5, and the user is not a trial user.

I am also widening createQbClickAction, launchSubscriptionActivity, clearCqbCodeClickAction, submitQbCodeClickAction, deleteQbClickAction, attemptQbClickAction, copyCqbToClipboard, shareCqb, resetCqbClickAction and cqbCustomizedTimerClickAction from private to internal. Tests can then drive them without going through the adapter or views. These are still passed as function references into CreatedCqbAdapter and the bottom sheets, so the references keep working.

Tests should pin down several things. Submitting an empty code shows the "enter_a_valid_cqb_code" toast and sends no clone event. A padded code is stored trimmed before CLONE_CQB fires. Deleting stores the CQB id before DELETE_CQB. A reset success sets customizedTime to 30 and reloads the list. createQbClickAction shows the exhausted sheet exactly at the limit of 5 for a non-trial user with no package, and lets the user through for a trial user. The retry on the error view fetches user data when the package count is -1, and otherwise reloads the list.